Hunter gnomes lose items they have picked up but not yet handed over. If the owner's inventory is full, a hunter keeps carrying its loot, but when the world is saved and reloaded that loot is gone. When the hunter dies, nothing drops. A reloaded gnome also comes back at full health no matter how hurt it was. Carried hunt loot should survive a save and reload and should drop where the gnome dies. A gnome's current health should also survive a reload, so reloading is never a free way to lose items or heal gnomes.

Right now the hunt goal keeps picked-up items in its own private list, which it creates when it is constructed. Goals are rebuilt when an entity loads and are never saved. The gnome's save method writes role, corners, home, owner, farm mode and the two progress flags, and its load method reads them back, but neither touches that list. So any undelivered stack lives only in memory. Nothing in the entity's death path knows about it either, so a kill just drops the list.

Health has two problems. The overridden save and load methods never call their superclass versions, so whatever the base classes would persist, probably current health included, is never written or read. Load also ends with setRole, which is there so gear and attributes always come from the role. That probably resets health to the role's maximum as well, so even if health were read back, setRole would overwrite it.

My plan is for the loot to belong to the gnome, not the goal. I'll give GnomeEntity a final list and a getHuntLoot accessor, and GnomeHuntGoal will take its inventory from that accessor in its constructor instead of making its own ArrayList. The goal keeps working on the same list as before, but the entity can now save it and drop it. Teaching the goal to serialise itself would be the wrong fit, because persistence already lives in method_5652 and method_5749. I'll save the list with the item-stack codec's list form under "huntLoot" and read it back with ifPresent into the existing list. A missing key in an older save then just means no loot.

For death, I'll override the drop hook that takes the server world, method_16078. It will call super first, drop each carried stack at the gnome with method_5775, and then clear the list so nothing can be dropped twice. Save and load will both call super at the start, so the base entity state, health among it, round-trips. In load, I'll read the health after super has restored it but before setRole runs, then set it back with method_6033 afterwards. That keeps gear and attributes coming from the role while the saved health wins. An unknown role name still falls back to BUILDER and gets the same health restore. I expect the setter to clamp to the role's maximum, but I still need to check that, and whether a save with no health key loads with the default so the rules test's 30 for a builder loaded from an unknown role still holds. I'll update the class and load comments to mention the loot and the health exception to "setRole runs last".

The jobs test should fill all 27 slots of the player's ender chest inventory so the hunter can't deliver. It then drops three oak logs by the hunter's home and damages the hunter by 40. After a restart it should check that the hunter comes back at 120 health, not its full maximum, along with its home and owner. Then it should kill the hunter and check that the entity list contains an item entity holding 3 minecraft:oak_log. That proves the loot survived the reload and dropped on death. The hunt rules and entity rules tests should read health through method_6032, and the existing undamaged expectations of 160 and 30 must still pass.